The video renderer only works properly when the surface is landscape. On a portrait surface (taller than wide) the picture comes out stretched or clipped. The full-screen modes set a viewport shaped like a landscape rectangle, the four-view grid places and sizes its cells as if the surface were landscape, and the projection never picks its portrait branch unless the surface is exactly square. Every mode should fill the actual surface and use the right projection in both portrait and landscape, so the app renders correctly however the device is held.

Right now `onSurfaceChanged` throws away the surface's real shape. It stores only `maxDimension` and `minDimension`. Every later use assumes width is the larger value and height the smaller. The full-screen draw modes 1 to 6 call `glViewport(0, 0, maxDimension, minDimension)`, and a comment there admits this only matches a landscape surface. The grid path computes cell origins and sizes from `maxDimension / 2` and `minDimension / 2` as x and y. On a 1080x1920 portrait surface that gives a 1920x1080 viewport, which overflows horizontally and leaves the top uncovered. The grid cells come out with the same wrong shape.

The projection code has a related flaw. Its landscape test is `maxDimension > minDimension`, which holds for any non-square surface, portrait included. So in modes 3, 6 and the default case the portrait `orthoM` branch only runs when width equals height. A portrait device always gets the landscape projection. The aspect values are also always max over min, so nothing downstream can tell the two orientations apart.

The root cause is that orientation is lost when the size is stored. I plan to store the real `width` and `height` in `onSurfaceChanged` as `surfaceWidth` and `surfaceHeight`, and derive everything from them. The code hints at another option: keep max and min and add an orientation flag. But the viewport calls need the true width and height anyway, so I would end up rebuilding them from the flag at every call site. Storing the two real values is simpler, and each use reads directly as x or y.

With real dimensions, the landscape test becomes `surfaceWidth > surfaceHeight`. For aspect, landscape uses width over height and portrait uses height over width, so the value stays at least 1. The existing "always at least 1" comment still holds. A square surface goes to the portrait branch with aspect 1, the same as before. The guards that skip projection updates when either dimension is zero stay in place, now checking the new fields. Every viewport becomes `surfaceWidth, surfaceHeight`. The grid uses `surfaceWidth / 2` for the x origin and cell width and `surfaceHeight / 2` for the y origin and cell height. I'll delete the comment about width being the max dimension, since it stops being true. Integer halving of odd sizes still drops a pixel, as it does now.

The old fields are public. Any subclass or other caller that reads `minDimension` or `maxDimension` will break when I rename them, and I still need to check for such uses. A use that really wants the longer or shorter side should switch to `Math.max` or `Math.min` of the new fields rather than read width or height blindly. Mode 6 and the default mode also depend on values like `units` and the per-index slots. Those don't change, but I should confirm their portrait branches give sensible output, because before this fix they almost never ran.

Tests should pin down four cases. A landscape surface such as 1920x1080 must still get viewport 0,0,1920,1080, the landscape projection, and grid cells of 960x540 with view 3 at (960, 540). A portrait surface such as 1080x1920 must get viewport 0,0,1080,1920, the portrait projection branch, and 540x960 cells. A square surface must pick the portrait branch with aspect 1. A zero-sized surface must leave the projection matrices unchanged.